In the station selection screen, the list's item click listener declares its parameters as arg0 through arg3. These names say nothing about what each argument is. Give them meaningful names so the handler is easier to read and maintain, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener on single_select_list overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body reads arg2 to fetch the FilterElement from filterAdapter, and it uses none of the other three. Nothing is broken. The placeholder names just make a reader stop and work out that arg2 is the clicked row's index.

I'll rename the parameters to parent, view, position and id, which are the names Android's own documentation uses for this callback. I'll update the single use of arg2 to position. The signature types stay the same, so the override still matches. Nothing outside the anonymous class can see these names, so no other code has to change. Behaviour is identical, which means there is nothing new to test beyond checking that it compiles. A test that taps a list item and checks the returned station and name would cover it.